Across the DAO classes, such as AssociationInstanceDao, the query and relationship-getter methods put their result into a local variable named result or results and then return it on the next line. This adds noise and trips static-analysis warnings. The return statements should be simplified so these methods are easier to read. Behaviour, signatures and the property names used must stay exactly as they are.

In AssociationInstanceDao the query method casts super.getSession() to CrystalEnterpriseDaoSession, calls query(query), stores the IInfoObjects in results and returns it. getAssociationEnds and getDefinition do the same with new AssociationEndCollection and AssociationDefinitionCollection objects built from super.getPropertyItemIds. The local is never read again or changed, so it only adds a line and a name. The same pattern appears in AssociationEndDefinitionDao, TopicDao, AttributeValueDao and AssociationDefinitionDao. I'll change those together so the DAOs stay consistent, and I should probably check the remaining DAO classes for the same idiom.

The fix is to return the expression directly. I'm not pulling these near-identical getters into a shared helper. That would be a larger structural change than a readability cleanup needs. The cast comment stays in place, and the cast still throws ClassCastException for a non-CrystalEnterpriseDaoSession session, just as before. Evaluation order and arguments don't change, and the property name strings stay character-for-character the same, since add and delete rely on matching them. No new tests are needed. The existing DAO tests should still pass, and at most a test could confirm that each getter still reads the expected property id list.